Several list screens set up the pull-to-refresh list through single-letter calls such as b(true) and a(listener), whose meaning is unclear. I want each screen's setup to use the widget's descriptive method names so it reads plainly and is easier to maintain, with no change in behaviour.

In this activity, setup takes the inner ListView through getRefreshableView and then calls b(true). It sets the mode to DISABLED, attaches BuwenItemClickListener, and passes a BuwenRefreshListener to a(...). Going by the other screens, b(true) turns on scrolling while a refresh is running. The name a is overloaded: elsewhere it takes a scroll listener, a Mode, or an adapter, so only the argument type shows which one runs. That is the real hazard. I'll call setScrollingWhileRefreshingEnabled and setOnRefreshListener instead of adding comments beside the cryptic calls. The named methods make the argument's role explicit, and I need to confirm the widget class exposes them.

Since the mode is DISABLED, the refresh listener probably never fires from a pull here, but it stays registered as before. The same rename is needed in every screen that uses the list, including the ones that still call j() for the inner view. A check should confirm the list loads, rows respond to taps, and refresh behaviour is unchanged.